In the video player screen, two things go wrong. Tapping play after a video has reached its end does nothing, so the user cannot replay it. When playback resumes, for example on returning to the screen, the button shows the play icon while the video is actually playing, and the progress position stops updating for non-MP4 streams. Both should behave correctly.

Today the play-button toggle only calls playSwitch when mPause is true. After the video ends, mIsEnding is set but mPause probably is not, so the tap falls through and nothing restarts. The comment above that branch already says polling should restart at once after the end, so I'll let the branch run when mPause is true or when mIsEnding is true. It then clears mPause, sets the pause icon and switches playback, which matches the stated intent. I still need to check that mIsEnding gets reset somewhere once playback restarts.

In the resume path, resumePlay starts the video, but the button is set to video_play, which is backwards. I'll set it to video_pause. Position polling through MSG_SET_PLAY_POSITION is also not rescheduled there. For non-MP4 (!bMP4) I'll remove any pending message first so polling is never doubled, then post it again after TIME_PLAYPOS.

A test should check three things: replay after the end, the icon after a resume, and that exactly one polling message is queued.